When importing phone contacts, entries that already exist on the server still show up in the import list if their e-mail differs only in letter case, for example "John@Example.com" on the phone and "john@example.com" on the server. Users then see, and may re-import, people they already have. The import list should leave out any phone contact whose contact value matches an existing server contact regardless of case. Contacts that really are new should still appear as before.

Before navigating, the import filter builds serverContacts from the third component of every server contact. It keeps a phone contact only when serverContacts does not contain that contact's contact field, and that check is exact string equality. E-mail addresses commonly differ in case between a phone address book and what the server stores, so those duplicates get through. I will normalise both sides to lower case: each server value when it is collected, and each phone value at lookup. Kotlin's lowercase() is locale-independent, so a device locale such as Turkish does not affect the result. I could call any { it.equals(x, ignoreCase = true) } for each phone entry instead, but lowercasing once on collection keeps the simple contains lookup and reads more plainly.

Nulls pass through the safe-call lowercase() unchanged, so null handling stays as it is now. Duplicate phone entries are still kept, each surviving entry is still rebuilt with type "email", and empty input still gives an empty list. The cached-list path and the fresh-fetch path both use this filter, so both gain the case-insensitive behaviour.

In this file I also have to switch the read and the postValue on the activity-scoped contacts cache to getFetchContactsMutableLiveData(). That is probably how ApplicationActivityViewModel exposes it now; I still need to confirm the accessor matches on that side. A test should check four things. A phone contact whose e-mail differs from a server contact only in case is dropped. A genuinely different address is kept. Duplicate phone entries survive. Empty input yields an empty result.